In the Tubifex tick procedure, the inline effect-presence checks use opaque underscore-prefixed local names such as `_ent`, `_lv` and `_lvobj`. They are hard to read and sit badly with the rest of the mod's cleanup. I want these checks to use descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The procedure has two anonymous `new Object() { boolean check(Entity) }` helpers. One asks whether the entity already has `Effects.field_180152_w`. The other, which runs only when current health from `func_110143_aJ` is below max health from `func_110138_aP`, asks whether it has `Effects.field_76428_l`. Each helper checks for `LivingEntity`, gets the effect collection through `func_70651_bq`, and compares each instance's `func_188419_a()` against the target effect. The logic is fine. The trouble is the names: `_ent`, `_lv` and `_lvobj` say nothing about what they hold. I'll rename them to `target`, `effects` and `effect` in both helpers, which matches the renames elsewhere in the mod, such as `_default` becoming `defaultModel` in the armor model code.

I could pull the two nearly identical helpers into one shared method that takes the effect as a parameter. That would touch control flow and the surrounding comments, though, and I want this pass to stay purely cosmetic and low-risk. Because these are local names inside anonymous classes, nothing outside the file depends on them. No test needs new expectations: the effect is still applied only when absent, and the health-gated check still fires under the same comparison.